Several screens build their layouts through ActionButton, but its group-factory helpers do not cover what those screens call. PreviewWidget needs sequence, sequenceOf and parallel to accept the widgets to group. StatsWindow needs to get back the groups it installed as its primary and secondary layouts, so it can add table rows to them later. DialogScreen's button list needs a way to make a side-by-side group and a stacked group and install them as the horizontal and vertical layouts. Until ActionButton supports all of these, those screens cannot be built with it.

Right now ActionButton has many near-duplicate factory names. parallelGroup, sequentialGroup and parallel take no arguments and just call createParallelGroup or createSequentialGroup. The *Of variants, such as parallelOf, already take widgets. setPrimaryLayout and setSecondaryLayout pass the group straight to setHorizontalGroup and setVerticalGroup and keep nothing. Callers chain builders like headerPanel.sequenceOf(hairButton, hatButton) and headerPanel.parallel().addGap(50). DialogScreen now uses ActionButton and asks for newGroup/newLayout. These are names ActionButton has to provide.

I'll make sequentialGroup, parallelGroup and parallel take Widget3 varargs and forward them to the create methods. A call with no arguments still compiles and passes an empty array, so parallel().addGap(50) keeps working. That depends on createSequentialGroup/createParallelGroup with an empty varargs acting like the no-arg form, which I should confirm. I'll add sequence and sequenceOf as sequential-group aliases. For StatsWindow I'll keep public primaryRow and secondaryRow fields, set inside setPrimaryLayout and setSecondaryLayout, because it reads them under those names. They stay null until the setters run. For DialogScreen, newGroup returns a parallel group and newLayout a sequential ProportionalGroup, which matches its field types. addGroup and addLayout set the horizontal and vertical groups. I'm not creating a new layout class because ActionButton is already the factory everyone uses.

Alongside this, GroupBase.addAll becomes varargs and skips nulls. That matters because PreviewWidget passes null for the hidden colorDialog group. Tests should check three things: parallel(a, b) contains both widgets and parallel() is empty; primaryRow and secondaryRow hold the same group that was set horizontally and vertically; and newGroup/addGroup and newLayout/addLayout end up in the right axes.